Click relays passed into our Epoxy controllers are typed as an in-house EventRelay, imported from several different packages, alongside an in-house Observable2. The user mention suggestions controller should take a standard RxJava relay like the rest of the views, so click wiring is consistent and interoperates with ordinary RxJava streams.

Today UserMentionSuggestionsController takes an EventRelay from the events package. StudyCommentsView creates that relay, hands it to the controller, and exposes suggestion clicks by wrapping the same relay with AsReadOnlyFlow as an Observable2 of UserProfile. Elsewhere the equivalent EventRelay comes from relay, events or app.relay depending on the file. That scatter is the real problem. Views, their contracts and the controllers they build all have to agree on one relay type, so swapping a single file is not enough.

I'm standardizing on RxRelay's PublishRelay<Unit>, created with PublishRelay.create, and on io.reactivex.Observable. Here that only touches the import and the constructor parameter type. The paired view has to create a PublishRelay<Unit> and declare its stream as Observable. One thing needs a look: the stream is declared as Observable<UserProfile> but the relay carries Unit. I still need to check how buildModels pushes values and what AsReadOnlyFlow does with it.